When a USB device is attached, or USB permission is granted, the service connects to the device directly inside the broadcast receiver, which runs on the main thread. Connecting can be slow. Until it finishes, the receiver, and probably the app's UI, is blocked, and the app risks an ANR. The connection should happen without tying up the main thread.

Right now the receiver in SnapiDriverService reads the UsbDevice from the intent and calls connect( device ) inline in two places. One is the permission path, when EXTRA_PERMISSION_GRANTED is true. The other is ACTION_USB_DEVICE_ATTACHED. onReceive runs on the main thread, and connect probably opens the device and does I/O to set it up. Any delay there stalls the main looper and can push the receiver past its time limit. The detach branch stays inline.

I'll move each connect call into an AsyncTask whose doInBackground calls connect and returns null. The device variable becomes final so the anonymous class can capture it. AsyncTask is a small change in a Service that has no executor of its own. Because execute() uses the serial executor, two broadcasts that arrive close together, such as attach followed by permission granted, still connect one after the other rather than racing. I still need to check whether connect touches any UI or state that assumes the main thread. I also need to check how it interacts with a detach that arrives while a connect is still running. A test should show that onReceive returns quickly and that the device still ends up connected.